The WifiInfoItemBinding class, like several sibling binding classes, refers to its data-binding dependencies through opaque names. These are the constructor parameter type ooOO000o_2, the text-setting helper ooOoO000.oOooo0oo, and a dataBinding id reached through the oo00oOOo.Oooo0 package. Nobody can tell from these names what the code depends on, and they do not line up with the standard androidx data-binding library the rest of the class already uses. I want the class to refer to the ordinary androidx component type, text adapter and the app's own resource id, with the same behaviour, so it is readable and maintainable.

Today the binding's two constructors accept a bindingComponent typed as ooOO000o_2. It is passed straight to ViewDataBinding.mapBindings and the base constructor, so it is probably the data-binding component type under an unclear name. The root view is tagged with oo00oOOo.Oooo0.oo00oOOo.oOO0o0O.dataBinding. In executeBindings, when the 0x3L dirty bits are set, the title and "more" text are pushed through ooOoO000.oOooo0oo(view, value). That is probably the TextView setText adapter, since it is called with a TextView and a string value. Everything else in the class (ViewDataBinding, ConstraintLayout, TextView) already uses normal androidx and Android types, so these three references are the odd ones out.

My plan is to swap each one for its plain counterpart. The parameter becomes androidx.databinding.DataBindingComponent. The helper becomes TextViewBindingAdapter.setText. The tag key becomes com.xuandroidaar.xrnctspark.R.id.dataBinding. I am fully qualifying R here instead of adding an import, which keeps the added imports limited to the two androidx types. The sibling files that import R (TabsLayoutBinding, ProgressItemBinding) can use the short form. I am not touching the dirty-flag logic, view casts or the mapBindings count of 6, so behaviour should stay identical as long as the old names really were aliases for these.

The same renames have to go into MenuBinding, ConnectingBinding, TabsLayoutBinding and ProgressItemBinding. MenuBinding also needs its drawable lookup mapped to AppCompatResources.getDrawable. The base classes, such as WifiInfoItemBaseBinding, still need a look: their constructors must accept DataBindingComponent, or the super call breaks. I also need to confirm R.id.dataBinding exists in the app's generated R. A test should inflate this layout and check that the root's dataBinding tag holds the binding. After setting a view model, titleText and moreText should show the expected strings.